The screen base class exposes its title through an accessor with an odd, unclear name, `getTitle2`, and every caller has to use it. The accessor should carry the plain, expected name, `getTitle`, so the screen classes read naturally and are easier to maintain. Title behaviour must stay exactly as it is.

`BaseScreenFragment` returns its `title` field through `getTitle2`. `ResponsePage` overrides it to return the first value of item 0, or "" when there are no items. Callers in `MapScreen`, `UiUpdateRunnable`, `KeyboardVisibilityListener` and `TalnolorBaseApp` read the title through that name. In `MapScreen`, a route or nearby map sets a default title only when the current title is null or empty. I want a straight rename to `getTitle` everywhere, with no logic change. A second accessor that delegates to the first would leave the confusing name around, so I'm not doing that.

The risk is in the overrides. `ResponsePage` must be renamed in the same step, or its `@Override` fails to compile. Any subclass I miss that lacks `@Override` would silently stop overriding, so I need to check the whole project for other uses. Since `BaseScreenFragment` extends `DialogFragment`, I also need to confirm that `getTitle` does not clash with an inherited method. A test should show that `MapScreen` still applies the default title only when the title is null or empty, and that `ResponsePage` still returns "" with no items.